setPowerOnOff and setPowerOnOffByWeek in ToolBoxManager return bare numbers: 0 for success and 6 when the write fails or an exception is thrown. They also compare the validation result against a literal 0. Callers are meant to map these results with OnOffTimeHelper.getErrorMessage, but nothing in these methods ties the literals to that helper's codes, so they could drift apart without anyone noticing. Both methods should express their results in OnOffTimeHelper's own codes, and every value callers see today must stay the same.

Both methods share the same shape. They call OnOffTimeHelper.checkOnOffConfig and return its result unchanged when it is not 0, logging it through getErrorMessage. They then write the JSON through setConfig, turning a return of 0 into 0 and anything else, including -1 for a missing connection, into 6. The catch block also returns 6. The 0 and the 6 are meant to be the helper's "no error" and "remote call failed" codes, but nothing in these methods says so. If the helper ever renumbers, these methods would quietly hand back codes that getErrorMessage describes wrongly.

I'll use the helper's named codes, ERROR_NONE and ERROR_CALL_REMOTE, for the validation check, the success result, the setConfig failure and the exception path, in both methods. Those names should probably already exist in OnOffTimeHelper, but I need to confirm that ERROR_NONE is 0 and ERROR_CALL_REMOTE is 6. Otherwise this stops being a pure cleanup and changes the API's output. I'm not adding constants to ToolBoxManager, because that would copy the values again and defeat the purpose. I'm also leaving `res == 0` as it is. That 0 is setConfig's own success value, a separate code space from the helper's. Splitting -1 out into its own code would change behavior, so that stays out of scope.

Tests should check each method on four paths. A valid config with a successful setConfig returns ERROR_NONE. A failing setConfig, including -1, returns ERROR_CALL_REMOTE. A thrown exception returns ERROR_CALL_REMOTE. A config that fails validation returns the exact checkOnOffConfig code. One assertion that the two constants still equal 0 and 6 would lock in compatibility for existing callers.